In the area selector dialog, choosing a province loads its cities, but the city tab is not marked as the active tab. If a city was committed earlier, its city and zone selections stay in place even after a different province is picked. Picking a province should move to the city tab and drop any city and zone that belong to another province.

Right now the level 1 branch of the item click handler sets the province tab text and calls loadCities() directly, so the cityButton is never checked. The tab state and the list go out of step. In the city-loading path, cityId is cleared and the zone tab hidden only when cityName is empty. cityName is set only by updateDisplay, so once a selection has been committed it is never empty. Choosing a new province therefore keeps the old cityId, zoneId and a visible zone tab.

Instead of calling loadCities(), I will check cityButton so the tab's own handler runs. That handler probably calls the code that loads cities, which I still need to confirm. Going through it makes the tab and the list agree. In the city path I will also reset when provinceButton's text differs from the committed provinceName. Re-picking the same province keeps the committed city. A test should pick a different province after a commit and check that the city tab is checked, the zone tab is gone, and the city and zone ids are empty. It should also pick the same province again and check that the city is kept.